The request details list can crash or show wrong rows when some detail entries lack a matching key or value, because the row count assumes every entry was filled. Recycled rows that were once hidden can also stay hidden. Rows should match the filled pairs and display reliably.

Right now getItemCount returns details.size(), and the comment admits this relies on keys and values being filled for every entry. When that does not hold, onBindViewHolder indexes into keys and values past their end, or rows come out misaligned. I want the count to reflect what actually gets bound, so I return the smaller of keys.size() and values.size(). That covers only entries where both sides exist and never reads past either list. I prefer this to padding the lists with placeholders, which would invent rows.

A second problem: in the bind method, one branch sets keyView and valueView to GONE, but the other branch never sets them back to VISIBLE. With RecyclerView reuse, a hidden holder rebound to a normal row stays invisible. So I make both views VISIBLE at the start of that branch. A test should cover unequal keys and values sizes, and should scroll so that a hidden holder gets reused for a normal row.